Board still implements an unclear single-letter interface and reads its fields through an unclear json.a call. It should behave as a proper libGDX Json serializable type so that boards can be read through the standard Json API. It also needs a way to get at the board's database id, which is currently read from "_id" but cannot be reached from outside the class.

Right now Board implements an interface named s from com.badlogic.gdx.utils and overrides a single method a(Json, JsonValue), which fills its fields through json.a calls. The _id key goes into boardId, c into code, s into rows, k into cols and y into note. These names do not match the libGDX API the rest of the code is being moved onto: PlayerRank, the GameValues classes and ServerApi now use Json.Serializable, readValue, Net.HttpRequest and Array. I will make Board implement Json.Serializable, rename a to read and switch each lookup to json.readValue. The keys and target types must stay exactly as they are, because the class comment warns that stored data depends on them.

Json.Serializable also requires write(Json). Board is only ever read from the server, so I will add it as an empty method, the same way PlayerRank does. I will also add getBoardId, since boardId is otherwise unreachable. A test should parse a sample object using these keys and confirm that every field, including the id, comes back correctly, with rows taken from "s" and cols from "k".